The canvas code builds every display string and image resource path with long, hand-written buffer-append chains. These are hard to read and hard to check. A path such as the one for a jumper's pose image is buried in method calls, so a wrong number is easy to miss. I want these strings written in a plain, readable form. Every string produced must stay exactly the same: resource paths, the padded high score, distances, jump numbers, points and ranking rows. Nothing the player sees or the game loads should change.

Today each image load in the loading routines builds its path as a chain: a new StringBuffer, then "/images/img", then the index or computed number, then ".png", then toString(). The same pattern builds the display text in the paint code. That covers the six-digit high score, the distance readout such as meters "." tenths "m", the "N. " jump heading, the style-point sum, the ranking rows and the summary screen for state 999. Nothing in this is wrong in behaviour. The cost is readability. With the number wrapped in an append call, it is hard to see that slot 45 loads img(48 + competitors[0]), or that the pose loop picks from {45, 46, 43, 47} or {41, 42, 43, 44}.

I'll replace each chain with ordinary string concatenation using +. The compiler lowers + on strings to the same append-based code, so the result should be equivalent. I won't add a helper such as an image-path builder. That would be a second way to express the same thing. Plain concatenation keeps each call site readable without sending the reader elsewhere, and this is a cleanup, not a restructure.

The real risk is operator grouping. Java evaluates + from left to right. "/images/img" + 48 + competitors[0] would therefore give "img48" followed by the digit, not the sum. Every computed index needs parentheses around the arithmetic. That covers (48 + competitors[0]), (56 + competitors[0] * 2), (57 + competitors[0] * 2), (37 + index), (41 + index), (41 + index + offset) and (56 + index + competitors[0] * 2). The same applies on the display side. The score total must be "" + (this.work[1] + this.stylePoints), not a concatenation of two numbers. The distance text needs parentheses around ((scores[4] - scores[4] % 10) / 10) and (scores[4] % 10). For the rank label, (1 + rank) + ". " would work without parentheses because the int addition comes first, but I'll keep them so the intent is obvious. For values that start the expression, such as this.jumpNumber + ". " + ..., meters + "." + tenths + "m" and this.scores[12] + "", I should check that the left operand is a number and not a char. It probably is an int. Even so, once the first concatenation with a String happens, the rest is string-based.

One subtle spot is the ranking row. There this.text is assigned inside the argument list and then read through this.text.length() in the next argument. Java evaluates arguments from left to right, so the assignment still happens before the length is read. Replacing the right-hand side with "" + this.work[rank] does not change that order. The high-score padding also stays the same: "00000" + Integer.toString(scores[12]) followed by the same substring of the last six characters.

No other file needs to change. All the edits are local expressions inside this canvas class, and the surrounding try/catch blocks, progress calls and System.gc() calls stay as they are.

A test should pin down the exact strings. For jumper 3 the per-jumper slots should resolve to img51, img62 and img63, as the comment says. The pose paths should be img41 through img44 or img45/46/43/47 depending on competitors[0]. A score of 1234 should render as "HISCORE \u00a0001234". A distance of 1234 tenths should give "123.4m" on one screen and "123.4 m" on the other. The score line should show the numeric sum of work[1] and stylePoints, not a concatenation of the two. If the project has no harness for drawing, I should at least compare the generated path strings and a sample of display strings against the values the old chains produce.